The bill-pay request screen, like several other request screens, builds a brand-new Volley request queue every time it sends a network call, and nothing shuts these queues down when the screen closes. Their worker threads and caches pile up and can outlive the activity. The screen should reuse one queue for its whole lifetime and release it once the screen is destroyed.

Right now, both request-sending methods in NewRequestBillPayActivity0 end with a local `RequestQueue requestQueue = Volley.newRequestQueue(this)` and then add the string request to it. Each call therefore spins up its own queue with its own dispatcher threads, passing the activity as context. Nothing ever calls stop on these queues. Repeated submissions leave several live queues behind, and a pending request can keep the queue running after the user leaves the screen. A shared application-wide singleton would also work. But the smallest change that stays in line with how these screens are written is a per-activity field.

I'll store the queue in a `requestQueue` field and create it lazily the first time either method needs it. Later calls reuse it. Then I'll override onDestroy to call stop on the queue when it is non-null. The null check matters because the user may leave before any request is sent. Stopping the queue halts its dispatchers. The same pattern has to go into the SMS, pack, FL, mobile-banking and card request activities too. A test should pin down that two submissions share one queue instance and that destroying the activity stops it without error, including when no request was ever made.